The UI tests for the related-keywords screen, and the other screen tests alongside it, press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, covered, disabled or off the visible page. No real user could touch such a view, yet the test would still pass. The tests should act the way a user does: a press works only on something the user can actually reach, and the test fails loudly when it cannot. That way a broken layout or a wrong visibility state is caught instead of hidden.

In this test class, every interaction calls performClick on a view found by id. That covers the search bar on MainActivity (activityMainSearchRL), the related-keywords entry (fragmentSearchRelatedKeywordsRL), the send-email link (fragmentSearchSendEmailTV), and the rows inside RelatedKeywordsActivity (itemListSearchResultMainLL). performClick checks nothing about whether the view is on screen or enabled. It just calls the listener. Some steps already wait for isShown before clicking, but several presses have no such guard, so a view that has gone invisible would still "work" in the test.

I want one shared helper, tap, probably on AppTestCase since the other test classes extend it too, that fails unless the view is shown and able to take a touch, and then clicks it. The row presses in RelatedKeywordsActivity can use tap directly, because that screen is a plain activity. The search page inside MainActivity is different. It is a fragment reached from the main screen, so I give SearchFragmentTest an openSearchPage(main) helper that opens it the way a user would, and a tapPage(main, view) helper for views on that page. Keeping these in SearchFragmentTest lets every test that drives the search page share one way of getting there, instead of each test repeating a raw click on activityMainSearchRL. I still need to check what tapPage has to do beyond tap, probably settle the main looper or confirm the search page is the one in front, before I rely on it.

The same swap belongs in the sibling tests that still press views directly: the search activity's result rows and floating menu, the home cards and floating menu, the push test's bell, and the notification list rows. The subscription dialog's OK button in the search activity test keeps performClick, so that test still mixes both styles. The home test is also a good place to cover the bell when no dot is showing, which nothing exercises yet.

What the tests must pin down is unchanged: the related screen is started with id 101, picking "Ashwagandha Churna" finishes the screen and updates the selected keywords and counts, the email chooser opens, and the premium-only "Rasayana Dravya" row shows the subscription dialog without finishing. The new part is that each of these now also proves the tapped view was really reachable, so a later layout change that hides one of them makes the test fail.